The README's start program drives SplashActivity under Robolectric until the home page appears, using its own wait condition and activity lookup. Those same steps are needed by the new start tests too. The start-to-home sequence should live in one shared place, so the demo and the tests reach the home page the same way and cannot drift apart.

AppStartMain currently builds SplashActivity itself. It waits with a condition of its own: the Model reports isAppReady and the next started activity, peeked through shadowOf on the application, exists and is not DisplayOnceActivity. Then it calls AppHost.nextActivity for MainHomePage. That wait only peeks at the single next intent, and nextActivity drains the queue, throwing away every intent it skips. A test that wants a different activity, or several, cannot use either. StartTest needs these flows, for example the start with a game id waiting on ItemPageYT. So AppHost will keep a list of started intents that it collects from the shadow application. It gets isStarted and started lookups, and nextActivity only removes the intent it uses.

With that in place, the main program reduces to a call to AppHost.startToHome. That waits until MainHomePage itself is started, rather than until anything other than DisplayOnceActivity is. That also lets me drop the static shadowOf, Robolectric, RuntimeEnvironment and Model imports here. The list has to be cleared in start() so intents from one test do not leak into the next. The start test should pin down that startToHome yields a home page with the catalog's sections and that the content state is CONTENT_STATE_GOT_INITIAL.